The app's startup never brings up the IM chat SDK. Chat features probably fail until something initializes it. The IM SDK should be ready for the whole process at launch, alongside Hawk, AppManager and the other SDKs, so chat works from any screen.

Right now MyApplication.onCreate calls super.onCreate for the refactored part's start-up and then inits Hawk. After that it sets up AppManager, registers the ActivityStack callbacks and starts FID and the other SDKs. Nothing starts the OpenIM SDK, even though the chat code presumably expects it to be up. ImUtil already has initOpenImSDK, so I only need to call it once, process-wide, and not from some chat screen that might not be the first one opened. It has to run after Hawk.init, because signing in probably reads the IMTOKEN that Hawk holds. Putting it straight after Hawk makes that ordering plain.

initOpenImSDK takes an app key. I can't find an IM app key defined anywhere in the tree, so I'll pass getPackageName() as the app's id and say so in a comment. I'll also add the IM SDK to the class doc. I still need to check whether initOpenImSDK is safe to call when no token is stored yet, as on a first launch. A test should confirm that the SDK is initialized after Application.onCreate, and that this still works with an empty Hawk store.